Several subscriber classes in the listener package have names that differ only by a trailing "2" from another class, such as AfterSalesRecordSubscriber and AfterSalesRecordSubscriber2. From the name alone you cannot tell what each one handles. Each should get a name that says what response it deals with, so callers stay readable and maintainable.

Right now the after-sales record fragment's presenter sends the result of api.updateSalesRecord to AfterSalesRecordSubscriber2. It sits next to AfterSalesRecordSubscriber and AfterSalesRecordLoadSubscriber, and the suffix says nothing about its job. I'm replacing it with AfterSalesRecordUpdateSubscriber, a DialogSubscriber that shows bean.message for every response. Only when the code is exactly "200" does it post "refreshSalesRecord" on the EventBus and then finish the hosting activity. A null code therefore leaves the screen open. I'm keeping this behaviour as it was and only renaming. I'm choosing a descriptive name over merging it into AfterSalesRecordSubscriber, because the two subscribers probably handle different responses.

The same rename runs across other fragments: the contract order participant update, the report comment add, the sales opportunity participant list and the sales record participant list. Each import and constructor call has to switch to its new class. I still need to search for leftover references to the old "2" classes. A test should check that a "200" response posts the refresh event before finishing, and that any other code only shows the toast.